The QC history test checks that deleting an unconfirmed record after confirming succeeds, shows "删除成功", and updates the list. It never checks the effect on the report itself. Deleting that record should give its quantity and its serial numbers back to the procedure's QC report, so that they can be inspected again. The test should prove this, not just show the toast.

At present, deletingAnUnconfirmedRecordAfterConfirming taps the delete button on the first row and confirms in the SweetAlertDialog. It then checks that one request went to /api/qc/histories with id "1", that the toast reads "删除成功", and that the first row now reads "次品·返修". Nothing checks the procedure's QC detail afterwards. So if quantity or SNs failed to come back after a delete, nobody would notice. I want the test name and the assertions to state that outcome.

I plan to rename the test so it says the quantity and SNs come back. After the delete, the test opens ProcedureQcDetailActivity with newIntent(screen, 9101, "all"). It then waits on the backend until the ViewPager in R.id.viewpager has an adapter, because the detail loads asynchronously and reading it too early would be flaky. It idles, then reads the counts from the decor view: qc_total_number_text should be "0/10件", red_number_text "10", and pend_qc_number_text "2". The record carries 3 pieces, and the counts should show those back in the total with their 2 SNs pending again. The fake backend probably needs to reflect the delete in what it serves for procedure 9101; that still needs a look. The only other change is importing ViewPager.